The JDK module list editor and the surrounding module and JDK chooser UI still call GUI helper APIs that have since been renamed or moved. The message helper and the shared leaf and folder icons no longer exist under their old names, so this code does not match the current GUI library. It should use the current message and icon APIs, and the dialogs and icons it shows should look and behave as before.

In ModuleListEditor, the duplicate check refuses a second DefaultModules entry. It currently reports this through InstallerGui.showMessage, passing the same text, a null third argument and 2 as the message type. The companion object takes its leaf and folder icons from IconLoader.ICON_LEAF and IconLoader.ICON_FOLDER_CLOSED. These are old entry points. The message call becomes InstallerGui.showInfo. The icons come from CommonIcons.documentIcon and CommonIcons.folderClosedIcon, and the import switches from IconLoader to CommonIcons. I keep the same arguments, so the text and message type stay the same. Nothing in the file changes behaviour. It is a migration to the current API.

The same migration has to reach every caller in the jdk views. That covers ModuleMessages, ModuleListButton, ShowIncludedModulesButton and JdkChooserPanel, the last three of which also move from getCurrentParentWindow to getCurrentWindow. ReleaseSelectionDialog needs updating as well. I should search for any remaining showMessage or IconLoader uses so nothing is left on the old API. One thing still needs a look: whether documentIcon really is the replacement for ICON_LEAF. The name suggests it, but a tree would look different if it is not. The check I care about is mostly at compile time. A UI test could confirm that adding a second DefaultModules entry is still rejected and still shows the info message.